On the verify-code login confirmation screen, the progress dialog stays on screen when the captcha confirmation comes back with no result, for example after a network failure. Separately, the wrong-code error count is reset on every submit, so it never builds up. Both should behave correctly.

In onPostExecute of the confirm task, mProgessDialog is dismissed only inside the result != null branch. When the task returns null, the dialog is never dismissed and the user is left with a spinner they cannot clear. The fix is to dismiss it first thing in onPostExecute, before any branching, so every outcome closes it. I could add a dismiss call to the null path as well, but one dismissal at the top is simpler and covers any future branches. The isShowing guard stays so we never dismiss twice.

In the submit handler, the else branch sets mErrorCount = 0 right before startConfirmCaptchaTask, which wipes any count of failed attempts each time. I'll drop that reset so the count keeps growing across submits. Where mErrorCount is incremented and checked still needs a look, to confirm it is reset somewhere sensible, probably on success. A test should check that a null result hides the dialog and that repeated wrong codes increase mErrorCount.